The icon content lambdas still cast the incoming composer to `GroupComposer`. Other composable code is moving to one shared composer implementation type, in place of several per-file names such as `UiComposerImpl`, `ActiveComposer`, `ComposeContextImpl` and `ComposerSession`. If this file keeps the old cast, it will not compile against the shared type, or it will fail at runtime when the composer it receives is the shared implementation. Every branch of this lambda should work with the same composer implementation the rest of the UI uses. The aim is for icons, toggles and remembered actions to compose and skip exactly as they do now.

`IconContent.invoke` switches on its case index. In each branch it casts the first argument to `Composer` and reads the changed flags from the second. It then casts the composer to `GroupComposer`. Through that reference it calls `shouldCompose(intValue & 1, (intValue & 3) != 2)`. Inside the guarded body it uses `rememberedValue`, `changed` and, when the body is skipped, `skipToGroupEnd`. Case 1 has a comment saying every later branch uses the same guard. The branches differ only in what they build: a boolean-driven list/grid icon, a `ViewMode`-driven icon, and several remembered actions. Case 7 rebuilds its action whenever state changes, not only on first composition.

The problem is the second cast. The surrounding code is converging on one implementation class, `ComposerImpl`. `DialogComposeLayout`, `LibraryItemCard`, `IndicatorContent`, `GameItemContent`, `ComposableLambda` and `CatalogScreenContent` all cast to it. `GroupComposer` is one more name for the same role. Keeping it here would leave this file as the odd one out. If the old type goes away, it breaks the build; if a different object reaches this code, it throws a `ClassCastException`.

The narrowest fix is to change only the implementation cast, in all eight branches including `default`, from `GroupComposer` to `ComposerImpl`. I keep the outer `(Composer) obj` cast as it is. Other files also move that parameter type to `ComposerAdapter`, but here `Composer` is what the lambda receives, and the cast to the implementation is what matters. I still need to confirm that `Composer` remains a type the shared implementation satisfies.

The method names in use differ between files. This file uses `shouldCompose`, `ComposableLambda` uses `shouldExecute`, and `CatalogScreenContent` uses `shouldRender`. I considered renaming calls here to match one of them, but that goes beyond a type swap. So I leave the calls unchanged. I do need to check that `ComposerImpl` actually exposes `shouldCompose`, `rememberedValue`, `changed` and `skipToGroupEnd` with the same meaning, because any mismatch would quietly change skip behaviour.

The guard logic must stay exactly as it is. The body runs unless the low two bits equal 2 and `shouldCompose` declines, in which case previous output is kept. The comparison of `rememberedValue` results against `appInfoLoader` also stays, since it is how first composition is detected in cases 1, 2, 5 and 6. Other callers that still hand in a `GroupComposer`-only object probably need a look too. A test should compose each case through the shared implementation and assert that no cast fails. With flags whose low two bits are 2 and bit 0 clear, the body should be skipped and `skipToGroupEnd` reached; with other flag values, the body should run. It should also check that the remembered actions in cases 1, 2, 5 and 6 are created only once across recompositions, while case 7's action is recreated when `changed` reports a new state.